The UI tests keep their own copies of small helpers for reading a view's text, waiting for the next started screen, typing, tapping and waiting for toasts. These are scattered across test classes and the shop test base. Each copy is written slightly differently. I want these to be shared test helpers that every test area uses in the same way, so that new tests do not have to copy them again.

Right now ProductTest has a private text(ProductDetailsActivity, int) that casts the view to TextView. OrderTest has its own static text(Activity, int). CartTest and other places write the cast inline. ShopTestCase holds shown, tap, find, started, type, waitForToast and a login sequence that types the credentials and clicks login_button. DashboardTest and OrderTest compare nextStarted() class names by hand, and DashboardTest even uses endsWith. The likely fix is to move text, started, type, waitForToast, tap and shown up into AppTestCase, together with a logIn(email, password) helper. The local copies then go, and callers such as ProductTest's toolbar_cart_count check use text(p, id).

Because ProductTest extends ShopTestCase, it will pick up text once the helper is inherited from AppTestCase. After that, its TextView import is unused. I need to check that the moved helpers keep the same behaviour. started should still wait for the next intent and assert its class name. Also, shows in ShopTestCase still calls find, so find has to become reachable from the base class. The existing tests are what pin this down: the cart-count "1" assertion and the checkout flow should still pass.